The video test needs the device screen's width and height in pixels, probably to pick or report a resolution, but there is no shared helper that gives it. Callers should get the size from a Context without each one reading display metrics on its own.

Preconditions2 is a small object with static helpers that finds positions in sorted arrays, such as the search over times that counts past equal entries and returns i - 1 or i depending on inclusive. The new video test pieces probably need the screen size, and this object is already called from Java through @JvmStatic, so it is a natural home. I will add a static helper that takes an android Context, reads resources.displayMetrics, and returns an android.graphics.Point of widthPixels and heightPixels. I will also widen the object's doc comment so it says it gives the screen's size too.

Display metrics come from the Context given, so the values follow that context's orientation and may leave out system bars. That is fine for a rough size. Callers in the video code still need to be wired up, and I need to check which ones. A test should confirm that the width and height match the metrics, in that order.